The history does not keep the search the way the user left it. A hit opened from the results is remembered, but leaving the search by a tab (home, for example) loses its tab and term, so back never brings those results back. A search can also leave two history entries: one from when it appeared and one from when it was left. The search should appear once in the history, in the state it was left, whether by a hit or by a tab. Back from the next screen should show its results, and the next back should go to the screen before it.

Today the search is saved into the history only in onSearchItemClick, which casts the top fragment to BaseFragment and calls saveInHistory before it opens the hit's page. Every other way out of the search, such as a bottom tab, goes through the general fragment-replacing method and saves nothing, so the term and the active tab are lost. The search also gets its own entry when it first shows. Leaving by a hit therefore stacks a second search entry on top of it, so back goes through the search twice or with the wrong state.

I will move the save into the fragment-replacing method. Before the replace, I look up what sits in frameTopContainer, and if it is a SearchViewFragment I call saveInHistory on it. That covers hits and tabs alike, so the call in onSearchItemClick goes away. The save has to be skipped when openedFromHistory is set. Otherwise stepping back or forward through the history would write new entries while the user is only moving through it.

To keep a single entry, the history-saving path needs a rule. When the piece to save is a SearchHistoryPiece, the piece currently shown is also one, and HistoryManager has no next entry, I copy the new piece's type onto shownHistoryPiece before saveHistory. The search that was shown then carries the type it was left with (for example full text instead of the index). Saving the new piece probably replaces that last entry instead of adding another, but I still need to check how saveHistory treats a matching last entry. The hasNext check matters: in the middle of the history, the shown piece belongs to older entries and must not be rewritten.

Separately, openHistoryPiece dismisses a shown "folder" dialog before opening a piece. That goes, along with the DialogFragment import. While the folder is shown, its window covers the history tabs, and a tap beside it already closes it as a step back. The folder test should walk forward only up to the folder and then close it with a tap beside the window. The search test should pin the entries at each step: the search's type after it is left by a hit, and that back shows its results and then the home. It should also check that leaving by the home tab keeps the search entry so back reopens it.